The login screen asks for its window feature with a bare number, 1, where every reader has to remember that this means "no title bar". Several dialogs do the same. The call sites should say what they ask for, so the code is readable and harder to get wrong.

In LoginActivity.onCreate, requestWindowFeature is passed the literal 1. The comment above it already explains that this is FEATURE_NO_TITLE and that it must come before setContentView. The very next call to getWindow().setFlags already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN. So the magic number is the odd one out. I'll swap it for Window.FEATURE_NO_TITLE and add the android.view.Window import. The value stays 1, so behaviour and call order are unchanged. The requirement to request the feature before setContentView still holds, and I won't reorder anything.

The same literal appears in DialogManager and OfferDetailStateListener, on dialogs built with the progressDialog style. I'll replace it there too, so no bare feature numbers are left. Each of those files needs the Window import if it doesn't already have one. DialogManager still needs a look for that. Since the constant's value matches the old literal, there is no new runtime behaviour to test. A build that compiles is the real check, plus a quick look that the login screen still shows no title bar.